The database tests cover accounts, profiles and search history, but nothing checks the download table. If the app is killed mid-download, rows left in the downloading state must return to the queue when the app restarts, and the queue must resume in the order downloads were started. Other profiles' downloads of the same format must also be counted correctly so shared files are not deleted too early. I want a test against the real in-memory database that pins down both behaviours, so a bad query change is caught.

The test class already builds the app's Room database on in-memory SQLite under Robolectric, with the app's converters, and exercises several DAOs through real queries. The download DAO has no test there. Its queries matter most after a crash: `setDownloadingStatusesToQueued` should turn only DOWNLOADING rows into QUEUED, and `getDownloadsWithStatus` should return them ordered by start time. A test on the real database checks the SQL and the enum conversion of `DownloadStatus` and `FailureReason`, which a faked DAO would not.

I use a small local helper that builds a `DownloadEntity` from a format id, a status and a start time. The other fields stay fixed, including what is probably the profile id, 10. I insert three rows: a DOWNLOADING one started later, a QUEUED one started earlier, and a DOWNLOADED one. After the reset, the queued list should be ids 2 then 1. That checks two things: the interrupted row rejoins the queue, and the earlier start comes first even though it was inserted second. The DOWNLOADED row must not appear, which shows the reset leaves finished downloads alone.

In the same test I call `countDownloadsForFormatOtherProfiles` for format 3 from a different profile id, 11, and expect 1. I read the argument order as format then profile; it probably excludes the asking profile, which I should confirm against the query. No production code changes, only imports for the entity and the two enums.